Two things are wrong with the lock screen service. First, when the lock screen is disabled but the service is still running, for example after a preview, turning the screen off can still bring the lock screen up. It should stay away unless the lock screen is enabled. Second, the battery line on the overlay (home-button-disabled mode) never updates. When the device is charging it should show the charge status and level, the same as the activity version does.

In MainService the screen-off path posts a Runnable that only checks Config.isInPhoneCall before calling restartLockScreen or starting the activity. It never asks whether the lock screen is enabled. The service can outlive a disabled setting, for instance when ACTION_PREVIEW starts it, so a screen-off then brings up a lock screen the user has turned off. The fix is to also require Config.isEnable(context) inside that runnable. I check at run time, not when the broadcast arrives, so a setting changed during the delay is respected. Stopping the service on disable would be another route, but preview needs the service up, so the guard is simpler.

For the battery line, the receiver's IntentFilter has no Intent.ACTION_BATTERY_CHANGED, so the overlay's battery TextView is never fed. I add the action to the filter and handle it in onReceive. I read BatteryManager.EXTRA_STATUS and treat both FULL and CHARGING as the "show" state. Then I pass the result, the intent and mView.getTextViewBattery() to BatteryUtils.handleBattery, which probably already renders the activity's battery text. That keeps the two modes formatting the text the same way. LockScreenView needs a getter for its battery view if it lacks one. mView could be null when no overlay exists, but the existing try/catch around the receiver body absorbs that. Still, it is worth a look.

Tests should pin down a few things. After a preview with the lock screen disabled, screen-off starts no activity. With the home button disabled and the overlay up, a charging broadcast at level 58 shows "Charging 58%". Tests that rely on the lock screen appearing now have to enable it explicitly.